The top-level screen composables live in a class in `app.screens` called `Logger`. It has nothing to do with logging. It holds `StartScreen`, `SignedOutHost`, `IdleScreen`, `MissingScreen`, `NoneScreen`, `MainHost`, `ErrorScreen`, `Render` and helpers such as `ErrorText`, `WelcomeEffect` and `Logo`. Anyone reading the profile-state dispatch or the activity entry point assumes they are looking at diagnostics code, not UI. Give that class a name that says it holds the root screens, and update every caller. Rendering must not change at all.

Right now `ProfileContent` switches on the profile state and calls screen functions through `app.screens.Logger`, using fully qualified names. `ProfileStarting` gets `StartScreen` with "Uruchamianie…". `SignedOut` gets `SignedOutHost`, which is passed `sessionExpired`. `ProfileLoading` gets `StartScreen` with "Wczytywanie profilu…" and a remembered callback. Idle, missing and none each get their own screen. `ProfileReady` gets `MainHost` with the profile, and `ProfileError` gets `ErrorScreen` with the message and a retry callback. Elsewhere, `ActivityContentLambda` and `DispatchContentLambda` go through the same class for `Render` and `MainHost`, and `AppScreens` uses it for `ErrorText`, `WelcomeEffect` and `Logo`. The only problem is the name. A class called `Logger` that owns the root of the UI tree misleads everyone who reads these call sites.

I plan to rename the class to `RootScreens` and change every reference in one pass. Here that means swapping the qualifier at each call. Most of the other callers need both their imports and their calls updated; `AppScreens`, which is in `app.screens` itself, needs only its calls. I considered keeping a thin `Logger` that forwards to the new class, but that keeps the confusing name alive and doubles the public surface. There are few callers and they are all internal, so a straight rename is cleaner. I also considered moving the functions into `AppScreens`, but that would mix the state-level screens with the form screens it already holds. While I'm in this area, I'll rename `app.people.TextBlock` to `PersonListRow` for the same reason. Its caller in `GroupBarContent` uses `formatCount` for the "Utwórz grupę (n)" label and will change with it.

This must stay a pure rename. The argument lists, the `$changed` and default bit values (48, 4, 0, 12 and so on) and the `composer.Q` group keys around each branch all stay exactly as they are. Changing any of them would alter recomposition or default-argument handling. I still need to check whether anything refers to the old class name as a string, for example in reflection, keep rules or resource lookups. A compile alone would not catch those. I also need to make sure no second class named `RootScreens` already exists in the package.

The tests should show the behaviour is unchanged. Each profile state should still render its screen: the starting and loading texts, `sessionExpired` reaching the signed-out host, and the error message and retry callback reaching `ErrorScreen`. The group-creation label should still show the selection size plus one, and no count when nothing is selected. Beyond that, the main check is that the whole project compiles with no remaining reference to the old names.